When the app's database schema version goes up, the development open helper deletes the scenic entity table and recreates it empty, so users lose every stored scenic record. Upgrades should keep existing data. Unused ways of dropping tables should be gone so this cannot happen again.

Right now DevOpenHelper overrides onUpgrade to call DaoMaster.dropAllTables(db, true) and then onCreate. dropAllTables only forwards to ScenicEntityDao.dropTable, which runs DROP TABLE (IF EXISTS) on "SCENIC_ENTITY". Any version bump therefore throws away all saved rows. I will delete the override and both drop helpers, not just the override, so no caller can wipe the table by accident. I will also drop the spare constructors, DaoMaster(Database) and the single-argument ScenicEntityDao(DaoConfig), and have DaoMaster(SQLiteDatabase) wrap its argument in a StandardDatabase and pass it straight to super with SCHEMA_VERSION.

Once the override is gone, DevOpenHelper falls back to whatever OpenHelper or its base class does in onUpgrade. That still needs a look, and a real migration may be needed if the columns change. Callers of the removed constructors or drop methods also need checking. A test should open a database at an older version with rows in it, run the upgrade, and confirm the rows are still there.